The notification detail screen does not fill in its views. Its binding holds no views, so the observer's title, description and image lookups have nothing behind them. Opening a notification should show its title, its HTML-formatted description, and its image, with the image slot hidden when there is no URL.

Right now `LocateDetailObserver2` casts the fragment to `NotificationDetailFragment` and writes to `binding.tvTitle`, `binding.tvDescription` and `binding.ivNotification`. But `FragmentNotificationDetailBinding` extends `A1.j_2` and binds no views at all. The fix is to make it an `ItemDetailsBinding` and have it look up `titleText`, `subtitleText` and `logoImage` by id. The observer then points at those real view fields. The base class could also offer `getTvTitle`-style aliases so the old names keep resolving. Still, I would rather read the fields directly, so the observer names the same views the layout defines.

The rest of the behaviour stays as it is. A null detail still throws at the `!!` before any view changes. The description still goes through `Html.fromHtml`. A null `imageURL` hides the image view, and a present one shows it and loads it with Glide. Alongside this, `ItemDetailsBinding` needs its view model type changed and `FragmentNotificationDetailBinding` needs to implement `setViewModel`. Tests should check three things: the title and the HTML-parsed description land in the right views; a non-null URL shows and loads the image; a null URL hides it.